The currency selection dialog no longer builds: its call that auto-sizes the currency combo box does not match the helper's current form, in line with similar call sites elsewhere. It should compile again and size the combo exactly as before, so users see the same dialog.

Right now `CurrencySelectionMoFunctor` passes `currencyCombo` straight to `MoGuiUtils.autoAdjustComboBoxSize`, which relies on varargs. The other callers in `LaunchCheckMoPanel` are being moved to an explicit component array. Elsewhere, casts are going in around `CalcOptionType.getOptionValue`. Both point to a build that probably no longer accepts varargs or inferred generic returns, or a helper now declared with a plain `JComponent[]` parameter. That still needs a look. Either way, the single-argument call here has to become an explicit `new JComponent[]{currencyCombo}`, and `javax.swing.JComponent` needs importing.

I could add a single-component overload to `MoGuiUtils`. But that widens the helper for one caller, and it would break the pattern the other call sites now follow. A one-element array keeps every caller uniform.

The call stays where it is, after the combo is placed in `currencyPanel`, as the existing comment requires. Sizing behaviour should not change. A check should confirm the dialog still builds, and that the combo's width matches its widest entry after the panel is assembled.